Several game classes (the game scene, main menu scene, the slot classes and a couple of popups) have names made of opaque hex-like character runs. That makes the code and tests hard to read and search. They should carry readable Korean names, in line with the Korean fields and methods already used throughout, with no change in behaviour.

In AppTestBase, fn_게임시작 taps the main menu and then one of the two deal buttons, depending on a위닝딜. It waits for the deal to finish, then casts S.SceneManager.GetScene() to the game scene class and returns it. Right now that class is called Scene_uac8cuc784, which tells a reader nothing. I am renaming it to Scene_게임. The method itself does not change; only its return type and the cast follow the new name.

Casting to a looser base scene type would not work. Callers such as GameTest, ResultTest and PlayTest read cardList, deckSlot, tableauSlots and foundationSlots, so they need the concrete type. Every reference has to move together, or the build breaks:
- the test classes, including the MenuTest and StartTest casts to Scene_메인메뉴
- the slot classes Slot_덱, Slot_파운데이션 and Slot_타블로, with their files renamed to match the public class names
- the popup imports Popup_결과 and Popup_앱종료

I should probably also confirm that the build compiles sources as UTF-8. The existing tests serve as the check: they must compile and pass with only their type names changed, since this is purely a rename.